The manager endpoints for user roles under manager/user/role/ do not require any role permission today. Any logged-in user can add, edit or delete role assignments. Only callers whose role grants user management should be allowed to do this, and everyone else should get a 403.

Right now ManagerUserRoleController has no role check at the class level, so any token can reach its endpoints. That includes a token for some role other than admin. Other manager controllers probably carry a class-level RoleAuthority annotation with a value and a group, and the part keys the test stub returns (blacklist_manage, model_rule and so on) look like group_value pairs. So I'll annotate the controller with value "manage" and group "user". A per-method check would be more scattered than the pattern the codebase already suggests.

The AlarmTestBase stub lists the keys the "admin" roleId holds. I need to add "user_manage" there, or the existing admin calls in RuleAndSettingsTest will start failing. The test should then build a TokenBean for USER_ID with the "guest" role and call /manager/user/role/del. It should assert code 403, and it should do this before the admin delete so the row is still there.